GalleryActivity carries small bits of awkward Kotlin that make it harder to read than it needs to be. One is a throwaway local that only holds the intent extras. Another is a `.plus(1)` call inside the pagination label. I want it tidied into idiomatic Kotlin, with the gallery behaving exactly as it does now.

Right now onCreate puts `intent.extras` into a local `intentExtras`. It uses that local only to read the parcelable "single_news" into `news`. On the very next line it reads `intent.extras` again directly to get "single_image". The two styles sit side by side and the local adds nothing. I'll chain `intent.extras?.getParcelable("single_news")` directly. This keeps the null-safe call, so a missing extras bundle still leaves `news` null. It also makes both reads look the same.

In onPageSelected the label is built with `position.plus(1)`. Using the plain `+` operator gives the same value: zero-based position plus one, then " / ", then `news!!.images.size`. The existing comment about the third page reading "3 / 10" still holds. Neither edit changes behaviour. Any test should only confirm that the page label and the single-image handling stay the same.